The coroutine scope values in CharacterActionTask are typed as the unclear type m04. Elsewhere the code is moving to kotlinx.coroutines.CoroutineScope. Using that type here too makes the code readable, consistent with its neighbours, and checked against the real scope type.

Today `n` in CharacterActionTask casts its first argument to `m04` and binds it as `coroutineScope`. In case 3, `this.primary` is also cast to `m04` before being handed twice to `l90.m0`, once with a PurchaseTask and once with a LauncherTask, and the second launch's result is returned. What `m04` stands for is unclear from its name. The same values are being retyped as `CoroutineScope` in StateUpdateContinuation, MediaPickerViewModel, PostCardContent4, VisibilityAction2 and other classes, so this file should follow.

I'll import `kotlinx.coroutines.CoroutineScope` and change both casts and locals. Leaving `m04` in place would keep two names for one concept and risk mismatched casts between files. Edge cases: `l90.m0` must accept a CoroutineScope, so its parameter type needs a look. Any other casts to `m04` in the unseen cases of this switch also need checking. A test should confirm that case 3 still starts both launches on the scope it is given and returns the second launch's result.